Logging in the rate-us screen, and across the app, goes through a class called `com.a.b.e` whose methods are `a`, `b` and `c`. Nobody reading a call like `e.a(...)` can tell which log level it uses. Some Kotlin files use yet another logger, `com.logging.core.Logger.log`. We want every log call to go through the Orhanobut `Logger`, with the level readable at the call site: debug, error or info. Messages and levels should stay the same. This makes the code readable and keeps all logs on one configurable pipeline.

Right now the rate-us activity imports `com.a.b.e` and sends all its tracing through it. That covers the `onCreate` completion message, the bundle values such as `isReturnResult`, and entry markers in `setupFeedbackListener`, `resetOptions`, `populateIssues`, `setupRecyclerView`, `setupLayoutManager`, `setupAdapter` and `computeIssueWidths`. It also covers the measured `itemHeight` and `minimumHeight`, the current rating, and the Gson dumps of the selected `ServiceFeedback` and `selectedIssueNames`. Almost all of these use `e.a`. The one exception is the bottom sheet's `onSlide` callback, which logs `slideOffset` with `e.b`.

The problem is that `e`, `a`, `b` and `c` say nothing. From the way the calls are used elsewhere, `a` is the everyday trace call, `b` marks errors and `c` is informational. Every reader still has to work that out. The project is also split: some Kotlin code calls `com.logging.core.Logger.log` instead. I want a single well-known logger whose method names carry the level. The Orhanobut `Logger` already fits, so I map `a` to `Logger.d`, `b` to `Logger.e` and `c` to `Logger.i`. Every message string stays exactly as it is, so log output and any filters built on it keep matching.

I could write a thin in-house wrapper so call sites don't depend on the library. But that would be one more indirection, and the real goal is readable names, which the library's `d`/`e`/`i` already give. Java has no import aliasing, so the only way to keep the short form here is to replace the import with `com.orhanobut.logger.Logger` and rename each call. Some other files call the old class by its fully qualified name. In `HeaderInterceptor` that is probably because of the `catch (... e)` variables. Those files get the fully qualified new name as well, so no catch variable shadows anything.

One edge case needs care. The Java callers in this file pass a plain String, with no (Object) cast. That probably picks the `d(String, Object...)` overload, which most likely treats the message as a format string. A Gson payload or typed feedback containing a percent sign could then log wrongly or throw. Other files cast to `(Object)` to reach the non-formatting overload, and I keep those casts. For this file I still need to check how the library handles a message with stray format specifiers, and whether the `(Object)` form is the safer choice for the Gson dumps. The error-level call in `onSlide` keeps its level. I am only translating names here, not reconsidering levels.

Outside this file, the build needs the Orhanobut dependency. Somewhere early, probably the Application class, it needs a log adapter registered, or these calls print nothing. Both still need a look. The old logger library may also be removable once nothing references it. The Kotlin users of `com.logging.core.Logger` move to `Logger.d` in the same sweep, and so do the Java users in other screens and presenters. A project-wide search for `com.a.b.e` and `com.logging.core` should come back empty afterwards.

Logging is hard to assert on directly, so the first check is that everything compiles and no old reference is left. Beyond that, a test can register a recording log adapter. It should then confirm that launching the activity records "on create completed" at debug level, and that a slide event records "slideOffset" followed by the value at error level. Finally, it should feed a rating whose `ServiceFeedback` JSON contains a percent sign and check that the message comes through intact, with no formatting exception.